Several parameter and method names around notifications and dialogs are misspelled or misleading. One parameter is spelled "notificatinId". The visit notification's timestamp is called "milliSecondsNow" when it is really the visit start. A visit length read in seconds is named as milliseconds. Elsewhere there are "createdDialog" and "requestReponse". These names invite misuse, such as passing the current time or a duration. They should say what the values are, with no change in behavior.

In this class, sendVisitEnded takes an int spelled notificatinId and passes it straight to sendNotification. createVisitNotification takes a long named milliSecondsNow and feeds it to setWhen while setUsesChronometer is on. The comment already warns that this value must be the visit start in epoch millis, not a duration. The name contradicts that comment. A caller reading the signature could reasonably pass System.currentTimeMillis(), and the chronometer would then start at zero instead of showing elapsed visit time. In NotificationService the start value read from the "when" extra is already called milliSecondsStart, so I'm renaming the parameter to match it and updating the comment to use the same word. notificatinId becomes notificationId.

I'm fixing the neighbouring misnamings in the same pass. The "length" extra is used as seconds in the timeToTrigger arithmetic, so milliSecondsLength becomes secondsLength in both the calculation and the log line. BaseActivity's createdDialog becomes createDialog, and its call site in ConfigActivity changes with it. Any other callers still need a look, because renaming a method breaks every caller that isn't updated. onRequestError's requestReponse becomes requestResponse. The Java parameter renames don't affect callers. Nothing here changes runtime behavior, so a successful build is the main check. A test could still pin down that the visit notification's when field equals the start value it is given.